The cart on the rupee store product list is tied to the logged-in user rather than to the store being browsed. When a user moves between stores, the per-product quantities and the cart bar ("1 ITEM" / "N ITEMS" plus the preview image) can show items added in another store. The cart should be scoped to the current store, so each store's list and cart bar reflect only what was added there. This should match the brand product list, the dashboard and the all-brands screen, which get the same store scoping.

Right now RupeeStoreResponseHandler reads the local cart with rupeeStoreActivity.prefs.getUserId() as the scope. It uses that id in three places: getCartQuantity for each product row, getCartCount for the visibility check and the item label, and getBarcode for the cart bar image URL. Any cart row saved under the same user and device key matches, whichever store it came from. That is why quantities and the bar carry over between stores.

The fix is to pass prefs.getStoreId() wherever getUserId() now scopes a cart lookup in this handler. I am not changing what getUserId returns. The user id is probably used for things unrelated to the cart, so redefining it would cause wider breakage. I am also not changing the cart database's schema or query logic. The id column is only a scope key, so feeding it the store id is enough. The three methods take their arguments in different orders. getCartQuantity takes device key, product id, then the id. getCartCount takes the id first. getBarcode takes the device key first. Each call keeps its own order with only the id value swapped. The repeated getCartCount calls stay as they are, since this is a scope change, not a cleanup.

The same switch is needed elsewhere. BrandProductResponseHandler, DashboardActivity and MultiReceiver get the same treatment. The dashboard also builds its device key as ANDROID_ID plus "-" plus the id, and that has to become the store id too. I still need to check how rupeeStoreActivity.deviceKey is built. If it still appends the user id, reads here would not line up with rows written elsewhere. More importantly, every write path, such as the adapters or handlers that insert or update cart rows, must store the store id. Otherwise these reads will find nothing. Those writers need a careful look across the project.

There are a few edge cases. Cart rows already saved under a user id will no longer match once reads use the store id, so an existing cart may appear empty after the update. That needs a conscious decision rather than being left as a side effect. It is also worth confirming what getStoreId returns before a store is chosen, because a default or empty value would still serve as the key. The display rules stay as they are. A count above 0 shows mainCard, above 1 shows " ITEMS", exactly 1 shows " ITEM", and otherwise the card is GONE.

A test should add an item while in store A, then load store B's product list. It should check that the row quantity is zero and the cart bar is hidden. Switching back to A should show the quantity and the bar again. A second check should cover the singular and plural labels, and confirm that the bar image URL uses the barcode from store A's cart.